When a ping fails with a server exception, the failure is currently recorded as a deregistration error. That mislabels it and loses the enabled flag the task was created with. Ping failures should be recorded as ping failures and keep that flag, so the outcome is accurate.

Right now `ReportRequestTask.run` calls `ping` on the `ApiClient` with a `ReportCallback`. If that throws `BXCServerException`, it calls `state.recordDeregistrationError(e)`. That is the wrong bucket for a ping, and the enabled flag is dropped. The class comment itself says the flag is not sent with the call and only comes back through `ReportCallback`. On the success path it probably travels through `ReportCallback`. On the exception path it never reaches the state, so whoever reads the failure cannot tell which enabled value the ping was for.

I'll give the state a failure recorder specific to pings that takes `this.enabled` along with the exception. I won't overload the deregistration recorder. The state class needs this method, and I should check what else still reads deregistration errors. A ping failure must no longer show up there. I'll also reword the comment so it doesn't tie the flag to `ReportCallback` alone. A test should make `ping` throw with each enabled value and check that the ping failure is recorded with that value and the exception. It should also check that no deregistration error is recorded.